The transliteration screen tests check that tapping a locked premium alphabet row shows the upgrade prompt. Nothing checks what happens when the user taps the lock icon itself in the "to" alphabet dropdown. That tap should start a purchase. Add coverage so that a regression, such as the lock doing nothing, is caught.

The test harness already counts upgrade prompts through the `prompted` counter wired into `LocalUpgradePrompt`. But the `PurchaseController` given for `LocalPurchaseHandler` has an empty `purch()`. So no test can tell whether the purchase flow is ever reached. The existing test clicks on the `alphabet_164` row at a fixed offset and asserts one prompt. That covers the row tap, not the lock icon. I want a second counter, `purchases`, that the fake controller increments. It works the same way as `prompted`, which keeps the fakes symmetric and avoids bringing in a mocking library for one callback.

The new test opens the screen with `showScreen()` and taps `spinner_to` to expand the dropdown. It then clicks the node tagged `locked_alphabet` and waits for idle. It asserts exactly one purchase, which pins down that a single tap gives a single `purch()` call, not zero or two. I am assuming the lock icon in the dropdown carries the `locked_alphabet` tag and triggers the purchase handler. That still needs a check against the dropdown composable. If several premium alphabets each carry that tag, `onNodeWithTag` would fail on multiple matches, so I need to confirm the setup gives exactly one locked entry.